The report picker's view class carries a stray "2" suffix, ReportPickerLayout2. That leaks into the fragment, the helper listeners and the tests. It should be called ReportPickerLayout everywhere, so the name is clean and consistent and every reference still compiles and works.

The picker is a HorizontalScrollView subclass named ReportPickerLayout2. Several small helper classes hold a final reference to it: ReportScrollRunnable, ReportTouchListener, ReportClickListener and ReportGestureListener, and all but ReportGestureListener call its static notifySelectionListeners. ReportScrollRunnable first calls updateSelection, then notifySelectionListeners. ReportFragment keeps a static field of that type and casts findViewById(R.id.report_picker) to it. ReportTabTest does the same cast. I am renaming the class to ReportPickerLayout, which includes its three constructors and the parameter type of notifySelectionListeners. Every field type, constructor parameter, cast and static call then has to follow.

This is a pure rename. The call order in run() stays as it is, and no logic changes. The layout XML for report_picker probably names the class by its fully qualified name, and that also needs a look, because inflation fails at runtime if it still says ReportPickerLayout2. The existing ReportTabTest cases already check that the picker inflates and that a left fling selects index 3. Once they cast to the new type, they should confirm the rename holds.